The realtime database manager wraps its deserialized snapshot results with the `toOptional()` extension from the apputils `Optional` utilities. That helper should no longer be relied on, so code that still uses it is out of step with the rest of the project. The manager should build the `Optional` values directly, and its emitted results, empty or filled, must stay exactly as they are today.

Today each single-value read in `RealtimeDatabaseManager` works the same way. Inside `onDataChange` it deserializes the snapshot with `snapshot.deserialize<T>()`, or with a Moshi adapter fed the JSON of `snapshot.value`. It wraps the result with the imported `toOptional()` and passes it to `emitter.onSuccess`. The try/catch routes any failure to `emitter.onError` rather than the database callback thread. The only problem is the dependency on the `toOptional` extension, which is probably going away in the apputils update. Other call sites, such as the preferred year card closure in the discounts repository, are being moved off it as well. I could declare a local `toOptional` to keep the call sites untouched, but that would hide the move and add a helper nobody else uses. Calling the `Optional(...)` constructor directly is clearer.

For the two direct `deserialize<T>()` reads I wrap the call in `Optional(...)`. The two Moshi reads end in a chained `fromJson` call, so I use `.let { Optional(it) }` to keep the chain readable. The import then goes. I assume the constructor accepts a nullable value, so a null or absent snapshot should still give an empty `Optional`, as before. Tests should pin down three cases for both read styles: an absent value emits an empty `Optional`, a present value emits a filled one, and a deserialization failure still reaches `onError`.